The comments in the WPS scan countdown timer refer to a field called durationSeconds and a flag called wpsScanFinished, but the timer actually checks the service's motionCheckSeconds and active fields. Anyone reading the timeout and failure logic is pointed at names that do not exist. The comments should name the fields the code really uses. The timer's behaviour should stay exactly as it is.

The timer counts ticks in count. In onTick, if service.active is set, it calls onFinish early. In onFinish, the failure path runs only when count is at least service.motionCheckSeconds. That path shows the wifi_scan_fail toast, resets home from the server coordinates, restarts the motion check and clears service.active. The comments describe this logic correctly, but they name durationSeconds and wpsScanFinished. The code never reads either name, so a reader searching for them finds nothing, or finds the wrong thing.

I could rename the fields to match the comments. However, motionCheckSeconds and active live on the service and are probably read elsewhere, for example by GpsLocationListener, which calls onFinish directly. Renaming them would ripple through code that works. So I am correcting only the comments, keeping their meaning: count equals seconds only when countDownInterval is 1000 ms, and the flag is cleared only on the failure path. Nothing executable changes, so this needs no test of its own. The service tests being added alongside probably exercise startup and location reporting, and they should keep passing unchanged.